The notification routing code and its neighbours declare their types with names nobody can read, such as s_2 for the asynchronous result, h_2 for the mapping function and o_2 for the pair that the flight lookup produces. A reader cannot tell from the signatures that route and its helpers return RxJava 3 Singles, or what FlightResultMapper implements. The same holds for the Retrofit annotations on the API interfaces. The public signatures should use the real library types so the code is readable and callers know what they are getting. Routing behaviour must not change.

Today NotificationRouter.route reads the "type" key from customData. An absent key gives null, and that type decides the routing path. For UNKNOWN targets it emits RedirectData.NoRedirectData without any lookup. routeUrl builds a UrlRedirectData and falls back to an empty string when the "url" key is missing. routeFlight passes a type converted by interactorTypeMapper to the loader. Then FlightResultMapper builds FlightRedirectData with the original notificationType, the pnr from one half of the result and the direction from the other. All of this is typed with s_2, h_2 and o_2. The shapes fit RxJava 3's Single and Function and a two-value pair, but the names are unclear and say nothing to a reader.

I want to write these in terms of io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.Function and kotlin.Pair. The alternative of typealiases or a local wrapper would keep a second name for something that already has a standard one. This is a type-level rename only. Single.just replaces s_2.s in the UNKNOWN and URL branches, and the return values stay the same. One point still needs a look: apply still calls result.f() and result.e(). Those are not the usual first and second members of kotlin.Pair, so I have to confirm what the loader actually emits and that those calls resolve.

The rename has to happen consistently across every file that touches these types. That includes MessageCenterMapper, which calls redirectionMapper.route, and the MessageCenterJsonMapper interface and its repository implementation. It also covers the fetchAndWrap extension, the NotificationMetadataProvider interface and its implementations, and DorviVoApi, where the Retrofit annotations become @POST and @Body. The operator calls chained on these values (t, m, y) are also unclear names, and I need to check that they still resolve once the declared types change.

Tests should pin down behaviour rather than names. An UNKNOWN target should yield NoRedirectData. A URL notification without a "url" key should give an empty URL. A flight result should produce FlightRedirectData with the pnr and direction taken from the right halves of the pair, and with the unmapped notificationType rather than the one sent to the loader.